When a user picks a date filter, the choice is ignored if the item's existing query filter already has a "date" entry, because that stale entry wins. Picking "no date" (id 0 or below) also fails to clear it. The selected date filter should always take effect.

Right now DateFilterSelectedAction builds queryFilterMap by first setting "date" to filterId when filterId is above 0, then copying item.queryFilter over it with putAll. Any "date" key in item.queryFilter therefore overwrites the id the user just chose, and the comment even says so. For filterId of 0 or below, the intent is to clear the date query, but the old value comes back from item.queryFilter. The callback onDateFilterChanged then receives the stale value.

The fix is to copy item.queryFilter first and then apply the choice: set "date" for a positive id, otherwise remove "date". I'm keeping the merge rather than building a map with only "date", so the item's other query keys still reach the callback. A null queryFilter just gives an empty base. Tests should cover three cases: a positive id overriding an existing "date", an id of 0 removing an existing "date", and other keys passing through unchanged in both cases.